Several utility classes offer more than one name for the same call: ImageLoader, StringUtils, NetworkUtils and Logger. Callers mix the names, which makes the code harder to read and search. Each operation should have a single name, with the same behaviour as today.

In ImageLoader, loadImage with a URL, transformation and placeholder only forwards to load. loadImageResource only forwards to loadImage with a resource id and transformation, and that method is the one that actually calls Glide with crossFade and bitmapTransform. I am keeping load as the single name. I am renaming the resource-with-transformation variant to load and deleting the two forwarding wrappers. The overloads do not clash: the resource variant takes an int and four arguments, the URL variant takes a String and five, and the plain resource load takes three.

The same cleanup applies elsewhere. StringUtils.isEmptyString goes in favour of isEmpty. NetworkUtils.isNetworkAvailable goes in favour of isOnline. Logger.log and logDebug go in favour of debug, and the Logger class comment changes to match. Every caller needs updating, including DetailTracksActivity, FragmentHeaderTrack and DBFragmentActivity, and probably others still to be checked. The project compiling is the main check. Behaviour should stay identical: the same Glide chain and placeholder, the same connectivity result, and the same log levels.